The splash screen asks for fine location under a name that Android does not recognise, so precise location is never actually requested or granted. If the permission prompt is dismissed without an answer, the result callback reads entries that do not exist and the app crashes instead of asking again. Also, when Google Play Services needs repair, the user is never shown the repair dialog. The splash should request the real fine-location permission, re-ask after a dismissed prompt, and show the Play Services dialog so users can fix their device.

Today SplashActivity builds its permission list in three places: the `permissions` field, the check in `checkPermission`, and the array passed to `ActivityCompat.requestPermissions` in `requestPermission`. All three spell the second entry as "android.permission.FINE_LOCATION". The platform name is "android.permission.ACCESS_FINE_LOCATION", so that entry never matches anything. The check for it cannot come back granted, and the request never prompts for precise location. I'll correct the string in all three places so they stay consistent. A single shared array would be tidier, but I keep the existing layout and fix only the name.

The second problem is in `onRequestPermissionsResult`. The condition is `(grantResults.length < 1 || grantResults[0] != 0) && grantResults[1] != 0 && ...`. The parentheses close too early. When the system delivers an empty result array, which is what happens when the prompt is dismissed without an answer, the first group is true. Evaluation then moves on to `grantResults[1]` and throws an index-out-of-bounds exception. Even with a full array, the grouping is muddled. The intended rule, matching the comment in `checkPermission` that one granted permission is enough to go on, is: re-request when there are no results or when every result is a denial, otherwise start the splash. I'll regroup so that `grantResults.length < 1` stands alone on the left of the `||`. The indexed checks then sit together inside the right-hand group, and the empty case short-circuits straight to `requestPermission()`.

Third, in the `GooglePlayServicesRepairableException` handler, `GooglePlayServicesUtil.getErrorDialog(...)` builds a dialog and drops it without showing it. The user sees nothing and has no way to fix Play Services. Calling `.show()` on the returned dialog is the minimal fix. I'm not moving to a newer availability API here; that would be a larger change than this needs.

Other code has to agree with the corrected name. The test helper `AppRunner.PERMISSIONS` holds the same six strings with the same misspelling, so it needs the same fix. Tests can then compare against it directly. The manifest should probably also declare ACCESS_FINE_LOCATION under its proper name; that still needs a look.

For tests, the existing splash test asserts that six permissions were requested. A count alone would never have caught the bad name, so I'll compare the requested array element by element against `AppRunner.PERMISSIONS`. I'll also add a test for the dismissed prompt. It sets up the activity and clears the first started intent, then drives the framework's own `dispatchRequestPermissionsResult` with request code 200 and a null Intent. It then checks that another REQUEST_PERMISSIONS activity is started. Using the real dispatch path, rather than calling `onRequestPermissionsResult` with a hand-built empty array, shows that the empty-results case reaches our callback the way it does on a device. Before the fix this test throws; after it, the prompt is asked again.

On edge cases: `PERMISSION_ALL` must equal the code used in the test, and the comment above it says other codes are ignored. The `Build.VERSION.SDK_INT >= 23` guard in `requestPermission` is unchanged, so on older releases nothing is requested. The showing of the error dialog is not covered by a new test here.